The feedback submit button's click handler still targets the old compose view and its member names. The feedback screen now lives in FeedbackContent, so the handler no longer lines up with the class that owns the text input, photo, loading indicator and callbacks. Submitting feedback should work against FeedbackContent with unchanged behaviour: empty or whitespace-only text is ignored, over-limit text gets an error message, an oversized photo is rejected with a toast, and otherwise the content and photo are sent.

Right now SubmitClickListener3 holds a ComposeView. It reads text from contentEdit, checks it with ComposeView.countIllegalChars, and reports problems through ErrorDialog.showMessage. It toggles the spinner with showLoading, registers the callback with trackCallback, and checks imageData against maxImageSize. The sibling callbacks (TagListLoadCallback, ListLoadCallback, SubmitCallback) and the toolbar and confirm listeners are moving to FeedbackContent as well. So this listener has to follow, or the owner field and its members won't resolve.

The fix is a straight retarget with no rewrite of the flow. The owner becomes FeedbackContent. Text comes from contentInput. The length check becomes FeedbackContent.lengthOverLimit, and a positive count still feeds the illegalCharsFormat message, now through ErrorDialog.show(context, string). Loading uses updateLoadingDepth, and the callback goes through addDefaultCall. The photo fields become photoData and maxPhotoBytes. The order stays the same. Empty or whitespace-only content returns silently. An over-limit result shows the dialog. An empty selection returns without a message. Only then is the view disabled, loading raised and the callback registered. ConfirmClickListener2 still calls trackCallback, so I should check which registration method FeedbackContent really expects for the submit path.

The subtle case is the oversized photo. The check runs after loading has been raised and the button disabled, so it must call updateLoadingDepth(false) and re-enable the view before showing the imageTooLarge toast. Otherwise the loading depth leaks and the button stays dead. A test should cover that path: the button ends up enabled, the loading depth is back where it started, and submit is never called. It should also confirm that whitespace-only text and a positive lengthOverLimit return early without touching the loading state. A normal submit should pass photoData through to SdkCore.submit.